Our list cells are built on an in-house cell library (Cell, BindingViewHolder, BaseCell, GroupAdapter, GroupSection). We want the store detail border cell, like the other list cells, moved onto the Groupie library. The aim is one shared, maintained adapter framework, and the border cell's behaviour must stay as it is.

BorderCellItem extends Cell<BindingViewHolder>. It returns R.layout.cell_store_detail_border from getLayoutId, and its bind does nothing. Its isSameItem treats any other BorderCellItem as the same item, because the cell carries no data. To move it onto Groupie, it extends Item<GroupieViewHolder>. getLayoutId becomes getLayout, bind takes a GroupieViewHolder, and isSameItem becomes isSameAs(Item<*>). The logic inside stays the same. I keep it as a plain Item, not a BindableItem, because it binds nothing and needs no data binding.

The same renames apply across the project: getLayoutId becomes getLayout, spanSize becomes getSpanSize, isItemSame and isSameItem become isSameAs, isContentSame becomes hasSameContentAs, and GroupSection becomes Section. Any adapter that holds this border cell also has to use Groupie's GroupAdapter. A test should check that two BorderCellItem instances are isSameAs each other, that a cell of another kind is not, and that getLayout returns the border layout.